Rebuilding some screens, as happens on rotation, leaves them in a bad state. On the My Team screen, the direct and indirect fan lists pile up, so more lists than the two it should hold sit in the same container. The order tabs should still list only their own orders after a rebuild. The new wallet page should show the user's balance, 69.85 in the test data. Users rotating the phone should see the same screen they had before.

In `MyTeamActivity.onCreate` I always make a fresh `DirectVipFragment` and `IndirectVipFragment`, add both to `R.id.container_team`, and hide the indirect one. When the activity is rebuilt, the fragment manager has already restored the fragments from the last instance into that container, so the new pair is added on top of them. The old ones keep whatever hidden or shown state they had, and the radio buttons only control the new pair. The simplest fix is to use one transaction: first remove every restored fragment whose id is `container_team`, then add the new pair as before. I could instead check `savedInstanceState` and look up the restored fragments again, but then the two fields would have to be bound to those instances and the hide/show state read back. Removing and re-adding loses the list's scroll state, but that is acceptable and keeps the radio button logic unchanged.

The test should recreate the screen after switching to 间接粉丝 and count the fragments in `container_team`. The count must be exactly 2. For the orders screen I also want a recreate followed by a tap on 待结算 that returns only its single order. Whatever fix that needs is probably in the orders page and still needs a look. On the new wallet, the test should check that 69.85 appears in the texts, and it should print the texts on failure so the cause is easy to diagnose.